The reset-password screen's view model talks to a standalone password repository. The rest of the authentication flow reaches its repository through a shared login holder, so this screen sits outside the common auth wiring. The reset request should go through that same shared entry point, so the whole auth flow uses one source. The state model has also been reshaped, and the view model has to keep publishing Idle, Loading, Done and validation errors against it. The forgot-password success screen is being moved to observe state rather than click events. Behaviour has to stay the same.

Today ResetPasswordViewModel injects PasswordRepository and calls resetPassword(token, password) on it directly. Before that, validate either publishes ValidationErrors or resets to Idle, and returns early on failure so no request is made and Loading is never set. Otherwise it sets Loading, runs the call in a try that rethrows CancellationException and wraps any other Throwable in Result.failure. It emits Done on success and passes failures to handleApiError. That flow is fine; the issue is the dependency. I want the view model to take the login repository holder from app.domain.auth and call resetPassword on its repository. Then reset goes through the same shared auth wiring as login. I probably need to check that the holder's repository really exposes resetPassword(token, password) with the same argument order, and that Hilt can provide the holder in this scope.

The state types now have to be referenced as Idle.INSTANCE, Loading.INSTANCE and Done.INSTANCE rather than as bare objects. The reason for that form is unclear, but every place that sets or emits those three has to follow it: the initial MutableStateFlow value, the Loading assignment, the Done emit and the Idle branch in validate. ValidationErrors keeps its constructor with the two error fields. I am keeping the cancellation handling exactly as it is, because treating cancellation as a failure would report a cleared ViewModel as an API error.

Alongside this, ForgotPasswordSuccessFragment's initObservers stops collecting clickEvent and collects viewModel.state through StateEmitter. Other observers of these states probably need the same update. Tests should pin down several things. Invalid input publishes ValidationErrors and never calls the repository. Valid input moves through Loading to Done and calls resetPassword with the token and password in that order. A thrown error reaches handleApiError, and cancellation is rethrown.